The shared AudioManager test shadow should accept parameter strings the way a phone's audio HAL does. Today a value-less pair such as "mic_mode=" makes the setter fail, so any audio screen test that sends one breaks. Empty values should be stored and read back, so these screens can be tested like on a real device.

Right now setParameters splits the string on ';' and forwards each pair that splits into exactly two parts on '=' to Robolectric's own setParameters, with a ';' appended. The split uses a limit of -1, so "mic_mode=" already passes my length check as a key with an empty value. The failure comes later, in the superclass, which rejects an empty value. Patching the input cannot help, because the value really is empty. So I will stop delegating and write the key and value straight into the shadow's "parameters" map using ReflectionHelpers.getField. Keeping my own map is the other option. But getParameters should answer "k=v" for any key set earlier, and it probably reads that same inherited map, so one map keeps reads and writes consistent. The field name should be checked against the Robolectric version in use.

Pairs with no '=' or with more than one '=' are still skipped, as a HAL would ignore them. A trailing ';' is still harmless. A test should set "mic_mode=" and a normal pair in one call, then check that getParameters returns "mic_mode=" and the other value.